The provider factory classes in the modules package are built on in-house types: a `Supplier` interface, a `Provider`, and a `NonNullChecks` helper. They should be built on the standard Dagger runtime and `javax.inject` types instead, so the dependency-injection graph follows the conventions the rest of the toolchain expects.

Today `FirebaseModule_ProvideFirestoreFactory` implements `factory.Supplier`. Its static `provideFirestore` calls `instance.provideFirestore()` and then checks the result with `NonNullChecks.checkNotNullFromProvides` before returning it. The sibling factories follow the same pattern: the Crashlytics, Simplicity API service, loader, key storage and remote config subject factories, and the consent ones. Some of them also take `provider.Provider` or `providers.Provider` fields, and the subject one imports a local `subject.Subject`. These home-grown names need to become `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The subject factory's import should also point at the RxJava 3 `Subject`.

This is a mechanical swap of imports and type names, not a redesign. The method names stay as they are, so `checkNotNullFromProvides` here and `requireNonNull` in the consent factories remain the calls. I still need to confirm that the `Preconditions` class being imported really exposes both names. Injected `Provider` fields will now be typed as `javax.inject.Provider`, so whatever builds these factories probably has to pass that type, and it still needs a look. A test should pin down two behaviours: `provideFirestore` returns the module's instance, and a null from the module throws.